The bottom bar badge state is lost for anything that starts collecting after the state was emitted. A screen that subscribes late sees no badge until the next update arrives. Late subscribers should get the current badge state straight away, so the bottom bar badge stays correct.

Right now `badgeState` in `BottomBarBadgeNetworkRepository` is a `MutableSharedFlow` with no replay, an extra buffer capacity of one, and `DROP_OLDEST` overflow. That setup keeps `emit` from ever suspending and holds only the newest pending value for collectors that are already subscribed. A collector that subscribes after an emission gets nothing until the next one, so the badge probably shows empty or stale on a freshly created screen. The fix is a replay of one, so each new subscriber immediately receives the last badge state.

I want to stay with `MutableSharedFlow` and not switch to a `StateFlow`. A `StateFlow` needs an initial value and drops equal consecutive values, and it would change the type that callers of `BottomBarBadgeRepository` probably expect. I keep the extra buffer and `DROP_OLDEST` so `emit` still never suspends, and I update the comment to match. A test should check that a collector attached after an emit receives that last value, and that rapid emits still never suspend and keep only the newest value.